Screens built on FragmentBase crash instead of appearing. Creating the fragment's view and setting up its enter/exit animation both fail with a NumberFormatException. The animation listener's debug logging and completion callbacks fail the same way, so the fragment never finishes showing. Several other classes fail identically, including the resource managers, the login tenant-code helper, the alerts presenters, the fingerprint handler and payment history details. The wanted outcome is that these paths run their normal logic without throwing: fragments load and animate, completeShow is reached, and the related helpers return real values.

In FragmentBase, several branches hinge on `Integer.parseInt("")`. These include the nav bar text view setup, the choice between `AnimationUtils.loadAnimation(activity, nextAnim)` and a null animation when `nextAnim > 0`, and the tag and message building inside the animation listener callbacks. Parsing an empty string always throws NumberFormatException, so none of these branches ever picks a side. Execution stops at the first such call. The listener never gets to `Log.logDebug`, never runs `animationStartHandler`, and never calls `completeShow()`.

Every one of these checks reads as a guard that should evaluate to zero. With `!= 0` the real work sits in the else branch: loading the animation, transforming the tag with `AwaitKt$1.UWNB`, and setting `step`. With `== 0` the transformed message is chosen. I will make the literal `"0"`. Then `parseInt` returns 0, the `!= 0` tests fall through to the working branch, and the `== 0` tests pick the `UWNB`-processed value. I could delete the dead branches or wrap the calls in try/catch instead. Deleting would rework a lot of unclear local-variable plumbing such as `step`, `factor` and `divisor` across many methods. A try/catch would hide the failure rather than fix it. Swapping the literal keeps each method's structure intact, touches nothing else, and gives the same result in every file.

The same expression appears throughout the codebase, so the edit has to be repeated wherever it occurs. That includes ResourceManagerMock, ResourceManagerImpl, LoginCustomSettingsHelper (including `val predicate = Integer.parseInt(...)` in getTenantCode), AccountsPresenter, AlertUtil, AlertsAccountsPresenter, AlertsFragmentPresenter, FingerprintAuthenticationHandler and PaymentHistoryDetail. In PaymentHistoryDetail the neighbouring `check` and `pending` string initialisers are empty strings too. They are probably parsed later, so they need to become `"0"` as well. I should search the whole project for any remaining `parseInt("")` rather than trust a partial list. One edge case remains: after the fix the previously unreachable paths run for real, so any null-dereference or wrong value inside them will now surface. Kotlin `!!` uses such as `adapter!!` and `serviceUrl!!` in LoginCustomSettingsHelper are examples.

For tests, I would create a FragmentBase subclass with a positive `nextAnim` and check that the animation is non-null and that `onCreateAnimation` does not throw. Then I would drive the listener's start and end callbacks and check that `animationStartHandler` runs and `completeShow()` is reached. Creating the view should also get through the nav bar setup without an exception. Similar smoke tests for getTenantCode, isBOLBank and the resource managers' string and drawable lookups would confirm those paths return values rather than throwing.